When a signed-out user taps a model in a match's model-data tab, the app asks them to log in, but nothing checks that the model they tapped actually opens once they have logged in. If that follow-through breaks, the user silently lands back on the list and has to find and tap the model again. I want a test that covers the whole flow: tap a model while logged out, log in, and confirm that the tapped model's page opens with the right address.

The model tab, ModelDataFragment, already seems to remember which item was tapped while the user was logged out in pendingItemName, and it has an onLoginSuccess hook that should open that item once login completes. None of the existing tests in this class go through that path, so a regression there would go unnoticed. The change only needs to add a test. I don't expect any production code to change, although I still need to check that the fragment opens CustomWebActivity with the item's skipAllUrl under the "URL" extra.

For the setup, I give the second row of the matchModels fixture a skipAllUrl. I open the analysis screen for match 5201 and wait for seven fragments, then switch the pager to index 4 and wait until modelList has three entries. After that I log out. The list has a top section before the models, so the second model sits at adapter position 2. I scroll there before looking up the row and clicking its click_area. At that point pendingItemName should read "盘口异动". Then I log back in and call onLoginSuccess directly. The app normally delivers that event to the tab, and calling it myself keeps the test from depending on how the event gets there.

Other activities may start along the way, such as a login screen, so I drain started activities inside the await loop and keep only the one aimed at CustomWebActivity. The test then asserts that this intent exists and that its URL matches the value I wrote into the fixture. Because the test rewrites shared fixture data, it restores the saved matchModels contents in a finally block, so later tests see the original rows.